After a customer review is submitted on the product screen, the green "thank you" confirmation never stays visible. The form resets and the message vanishes at once. Users should see the confirmation message stay after the review form clears.

In handleReviewResponse I set tvRatingError to the response message, color it green_1 and show it. Only after that do I reset the form: clear the images, clear etShoppingExperience, zero the rating and restore the upload icon. The problem is that etShoppingExperience has a text watcher, CharCountWatcher per the note I'm writing beside it, that hides tvRatingError whenever the text changes. So clearing the field fires the watcher and hides the message I just showed.

The smallest fix is to clear etShoppingExperience first, before setting and showing tvRatingError. Removing the watcher temporarily, or adding a flag to it, would also work, but both add state for no gain. The order alone fixes it. I'll leave a comment so nobody moves the clear back down. The other resets (images, rating, upload icon) probably don't touch tvRatingError, but I should check that.

The test signs in, opens the review tab, and checks the empty-state text. Then it submits a rating and text and asserts that "Thank you for your review" is still on screen after the form has cleared.